In the study idea list, requesting a list without a user (uid of -1) after requesting one with a user still sends the earlier uid. The result is the wrong, user-filtered list. A -1 call should produce a request that carries no uid at all.

The view model keeps a single `studyIdeaListMap` that it reuses across calls, then posts it to `studyIdeaListLiveData`. When `uid` is not -1, it writes the "uid" entry. When `uid` is -1, it does nothing to that entry, so a value set by an earlier call stays in the map. The "type" entry is overwritten each time, so it never goes stale. The doc comment on the map even describes this leftover-uid behaviour. The simplest fix that keeps the shared map is to remove the "uid" key in the -1 branch. I prefer that to building a fresh map per call, because a fresh map would also throw away any other keys the map might probably carry elsewhere. I also update the comment to match.

A test should do three calls in order. First call with a real uid, then with -1, and check that the posted map has only "type". Then call with a uid again and check that it is restored. A -1 call on a fresh map must also work.